When a PE2 push arrives, the stored lPushId and sPushId are meant to be merged with the ids parsed from the incoming event list before handing it on. Today the merged list is built and logged, but the original event list is what gets passed on, so stored ids are silently dropped. The downstream handler should receive the merged list, while a push carrying no ids at all should still pass through unchanged.

In handleCommandPE2 I parse eventList into pushIdHashSet and add the stored lPushId and sPushId. I then call buildEventList to produce newEventList and log both lists. But the call to PushEventHandler.getInstance().handleNotification still passes the raw eventList. So the merge only reaches the log, and any ids we had stored never reach the handler. The fix is to pass newEventList. I am also rewording the method's javadoc so it says the merged list is what gets handed on.

One edge case: if the set ends up empty, meaning neither the incoming list nor storage supplied any ids, I keep passing the original eventList. I don't know exactly what buildEventList returns for an empty set, and a push without events should probably leave the queue as it is. A test should check that stored ids appear in the list handleNotification receives, and that an empty push forwards the original string untouched.